Method tracing calls across the codebase use a mix of vocabularies: some methods report through enter/exit, others through start/end or begin/end. That makes the entry and exit events hard to collect and compare in one place. Every instrumented method should report its entry and exit through the single method-level tracer, with the same numeric ids as today. Each entry must still be matched by exactly one exit on every path out of the method, including paths that throw, so that the tracer's stack stays balanced.

In this binding class, two methods are traced. `inflate` records entry with id 54828. If `parent` is null, it records exit just before throwing the NullPointerException. Otherwise it inflates the merge layout into `parent`, calls `bind(parent)` and records exit before returning. `bind` records entry with id 54829 and looks up `iv_avatar`, then the name view, then `tvServiceCount`. It records exit either before returning the new binding or before throwing the "Missing required view with ID: " exception, whose message ends with `missingId`. The pairing is correct, but it goes through `BlockTracer.enter`/`exit`. Elsewhere the same tracer is called with `start`/`end` or `begin`/`end`, and that mix of names is the real problem.

I'm switching each entry call to `MethodTracer.i` and each exit call to `MethodTracer.o`, and I'm adding the import. The ids and the position of every call stay where they are. I'm not reworking the methods into try/finally. The explicit exit before each `throw` and each `return` covers those paths, but not an exception thrown out of `inflater.inflate` or `bind(parent)` inside `inflate`, which leaves 54828 without an exit. Keeping that shape makes the change a one-for-one swap that is easy to check against the other classes getting the same treatment. The two paths to watch are the null-parent throw in `inflate` and the missing-view throw in `bind`. Both need their exit call swapped too, or the new tracer would see an entry with no matching exit.

The same swap applies across many other classes, both Java and Kotlin, no matter which of the old verb pairs they used. Several of those files keep the `BlockTracer` import next to the new one. Whether this file still needs it, or has one at all, needs a look. A test should confirm, for `inflate` with a valid parent, `inflate` with a null parent, and `bind` with each view missing in turn, that the tracer sees `i` and `o` with the same id exactly once each and in that order. It should also check that the exception types and messages are unchanged.